Problem reports that BaseGameActivity sends through the auto-test apiAction never reach the test script. Each AutoTest instance has its own manager, so a script registered in one place and a report sent from another end up in different managers. Scripts must be able to register for runs, send attribute tests and receive those reports.

Right now every AutoTest builds its own PiAutoTestManager and its own AutoTestManager. apiAction forwards to the per-instance AutoTestManager. BaseGameActivity probably gets its own AutoTest instance, separate from the one the test script uses. If so, any state a script sets up lives in a manager that the activity's reports never touch. There is also no way to reach registerRunScript or testAttr through this class at all, so a script cannot subscribe even on a shared instance.

I'll make the AutoTestManager a single static field shared by all AutoTest instances. I'll add registerRunScript and testAttr forwarders that take the same PiCallback/sdkName/key shape as apiAction. I considered passing one AutoTest around, but the constructor only takes an IApiContext and callers build their own. A shared static is the smallest fix, and PiAutoTestManager can stay per-instance. The catch is that the state now outlives any one AutoTest and is shared across callers, so two scripts registering at once will probably overwrite each other. That needs a look in AutoTestManager. A test should register a script through one AutoTest, call apiAction through a second instance, and check that the script's callback receives the report.